The parameter names in AutoHeightLayout are hard to read. The constructor takes "context2" and "set". addView uses "n" and "viewGroup$LayoutParams". onSelect takes "nowH". onMeasure takes "n" and "n2". Because of these names, it is hard to tell which argument is the width spec and which is the height spec, or what value onSelect receives. I want the parameters and the one odd local to have clear names in the usual Android style, so the layout logic is easier to follow and review. Behaviour must stay exactly the same. Other classes are getting the same naming cleanup.

Today AutoHeightLayout works correctly, but the names hide what it does. The constructor has a parameter called context2 that shadows the field of the same name, so `this.context2 = context2` reads like a self-assignment at first glance. addView takes `n` and `viewGroup$LayoutParams`, and the dollar sign in the second name makes it look like an inner-class reference. onMeasure takes `n` and `n2`. That matters here because the method forwards the first value untouched and keeps only the mode of the second, building a new height spec from measuredKeyboardHeight. With names like n and n2, a reader has to know the onMeasure signature by heart to see that the width spec passes through and only the height is replaced. onSelect's `nowH` is a keyboard height that goes into savedHeight and, when it is non-zero, into ActivityUtils.saveKeyboardHeight.

The fix is a rename and nothing more. The constructor becomes (context, attrs). It still assigns the field context2 and still seeds savedHeight from ActivityUtils.getKeyboardHeight(this.context2). addView becomes (view, index, params), matching ViewGroup. onSelect takes keyboardHeight. onMeasure takes widthMeasureSpec and heightMeasureSpec. In the second-child branch of addView the local is called layoutParams2, and I'll rename it to layoutParams. That is allowed because it sits in the else-if block, a separate scope from the first branch's layoutParams.

I'm keeping the field context2 as it is. Protected fields may be read by subclasses of this abstract class, and renaming one is a wider change than I want here. That subclass use is probably the reason the field exists at all, and it still needs a check before anyone renames it. I'm also leaving the magic numbers alone: the id 2131623944 and the rule constant 2. Replacing them with resource or RelativeLayout constants would be worth doing, but it is a separate cleanup, and I want this one to be provably behaviour-neutral.

Now the edge cases, so that nothing shifts in the rename. The childCount guard in addView still throws IllegalStateException when a third child is added. onSelect still updates savedHeight to zero without persisting it. In onMeasure, widthMeasureSpec must be passed where n was and heightMeasureSpec where n2 was, in both the override path and the fallback path. Swapping them would silently break measurement. The sibling files get the same kind of renames: BounceScalingHelper locals, the WelcomeGuidePageListener constructor, the SelectedMediaAdapter click lambda, S3UploadClient parameters, MusicService query and field-map parameter names, and the StickerDownloadHelper loop variables. None of them change a signature's types or any annotation values, so callers compile unchanged.

Tests should show that the behaviour is identical. With two children added, the second child's layout params should carry rule 2 pointing at id 2131623944. Adding a third child should throw. With a non-zero measuredKeyboardHeight, onMeasure should pass the original width spec and a height spec with that size and the incoming mode. onSelect(0) should change savedHeight without calling saveKeyboardHeight.